In 4:3 crop mode the highlight box comes out wrong. On an image that is at least as wide as 4:3, such as 800x600, the initial box is 600x450 instead of filling the image at 800x600. When a resize drag pushes the box past the right or bottom edge of the image, the clamp breaks the aspect ratio. The box should start as the largest 4:3 rectangle that fits and keep its ratio when clamped.

In the CROP_MODE_FOUR_THREE setup, mAspectRatio is 3/4, a is the width and b is the height. In the branch where width*3 >= height*4, the code sets a to the image height and b to a*mAspectRatio. On an 800x600 image that gives a 600-wide by 450-tall box, which is too small. Height is the limiting side in that branch, so b should be the image height and a should be b / mAspectRatio. That gives 800x600 at x=0, y=0. The else branch, where width is the limit, is already correct, so I leave it alone and also fix the comment example.

The resize clamp has two faults. When r.right passes mImageRect.right, it moves the bottom by dx / 1, so height shrinks as much as width and the ratio is lost. It should move by dx * mAspectRatio. When the bottom passes, it divides dy by a hardcoded 3/4. That happens to be right for this mode, but it ignores whatever ratio the current mode has set. I use mAspectRatio in both places, so the clamp follows the mode. dx and dy are negative overshoots, so both trim the box. The empty left and top branches stay as they are. A test should check that 800x600 starts at the full 800x600 rect. At ratio 0.75, a 40px right overshoot should trim the height by 30, and a 30px bottom overshoot should trim the width by 40.